The schedule details screen no longer compiles against the parcel repository and the pudo AWB model. The database read of AWB details can now come back empty, and the pickup point's display name has been renamed. The screen should still show the pickup point name and its schedules, and it should treat missing data as empty rather than failing.

In DetailsScheduleViewModel the intent reads parcelRepository.getAwbsDetailsFromDatabase() on the IO dispatcher and takes pudoAwb directly, as if the result could never be null. The repository now returns a nullable value, and callers elsewhere such as RedirectToOohViewModel and ExtendCysafenTimeViewModel are being moved to safe calls, so this direct access no longer compiles. The reduce step also reads data?.name, but the pudo model's name property is probably now called pudoName, so that reference has to follow the rename.

The smallest fix is a safe call on the repository result. A null result then collapses into the null-pudoAwb path that already exists. That path gives empty normal and special schedule lists and an empty name, which is what the nearby comment promises. I prefer this to throwing or posting an error, because the comment says a missing pudoAwb should produce empty values and not an error. The IO split and the schedule calculations stay as they are. A test should cover three cases: a null repository result, which should give an empty pudoName and empty lists; a present pudoAwb, whose pudoName should reach the state; and, as a check, that the schedules are still split into normal and special.